Code that defers work to the main thread goes through BackgroundExecutor, but it imports the executor from several packages and calls it by many names: post, runOnMain, runDelayed, postDelayed, and default-argument bridges. The helper should have one home and one clearly named call, so callers stay consistent and readable.

Today DrawerActivity imports BackgroundExecutor from the core.executor package. To show the startup popup after the menu opens rather than during onCreate, scheduleStartupPopup calls BackgroundExecutor.post with a block that reads the PopupConfig extra and shows it. Other callers import the executor from base.executor, core.threading or core.executor. Some reach it through Companion and some through instance. Java callers even go through runDelayed$default or DefaultImpls.launch$default bridges. Every one of these means "run this on the main thread, maybe after a delay", so the names should say that.

I am moving the import to it.melvaro.moonshotdev.data.BackgroundExecutor and using runOnMainThread in every caller. Java callers pass the delay explicitly, such as 0L, 10L, or 1000L, and call through Companion. Here the call has no delay, so the popup still runs from a posted task. The null-safe cast and let stay as they are. I still need to check every remaining caller in the files not shown. A test should confirm that a zero or omitted delay still defers the block instead of running it inline.